The coroutine task classes that delete a content Uri and extract audio waveforms do not compile. The constructors assign fields before calling the superclass constructor, and the Uri deletion reads the storage context in a way that probably does not resolve. The project needs to build again, with deletion and waveform processing behaving as before.

In DeleteUriTask, and likewise in ProcessAudioTask, the constructor sets its fields and only then calls super(2, completion). Standard Java rejects that because the superclass constructor call must come first. I'll move super to the top and assign the fields after it. This should be harmless as long as the SuspendLambda constructor does not call back into code that reads those fields, which is probably true but worth a check. Both classes also implement a raw Function2, so I'll give it explicit Object type arguments. That removes the raw-type warning without changing the invoke signatures.

The deletion body reads storage.context directly. That field is probably not reachable from here, for example a private field or a Kotlin property, so I'll use storage.getContext() instead. Nothing else about the behaviour changes: the row count from delete is still ignored, so a Uri that matches nothing still returns TRUE. A test should pin that down, and also that a thrown exception is caught rather than propagated. The other task classes need the same constructor fix.